On the redirect/deep-link screen, the results of the account lookup, the reset and registration token checks, and device registration come back on a background IO thread. The success and error callbacks then update the view from that thread, which can crash the app or leave the screen stale. These results should reach the view on the main UI thread so the redirection flow finishes reliably.

Each of these chains in RedirectionPresenter passes schedulers.io() to the step named f0 before its side-effect steps and the final w0 subscription. The name f0 is unclear, but the w0 callbacks call view methods such as view.onDeviceRegistered. So f0 is probably the step that picks the thread results are delivered on. Delivering on IO means view code runs off the main thread, and that is the bug. I plan to pass schedulers.ui() there in all four places: getAccountId, verifyResetToken, verifyRegistrationToken and registerDevice. I am not adding a second scheduler hop.

This only holds if the network work itself still runs off the main thread. I need to check that the repositories and the registerDevice use case schedule their own work on IO, and fix them if they do not. Side effects also move to the UI thread: accountManager::saveAccountId, the error logging in onAccountLookupError, and onPayloadReceived. I should confirm they are lightweight. In tests, I would give the ui scheduler a TestScheduler and assert that the view callbacks fire only after that scheduler is triggered.